The instrument repository decides which instrument updates to pass on by looking at the action of the active tab's content: whether it was a strike change or an expiration change. Those filters are tied to the tab UI rather than to what actually changed on the instrument. They should instead depend on the change events the instrument managers publish, so a selected-expiration or strike change is recognised however it happens. Callers also need to fetch one stored instrument, and its stream of change events, through the repository without reaching into the managers themselves.

Today the three companion predicates, expirationChanged, strikeChanged and expirationOrStrikeChanged, take a TabsContentLambda and test whether its action is ChangeExpiration or ChangeStrike. observeFilteredInstruments and observeInstrumentUpdates accept a filter of that same type. So the repository's notion of "something relevant changed" rests on what the tab content reported doing, not on what the instrument manager recorded. A change that reaches the manager some other way can be judged wrongly, and the data layer ends up depending on a UI construct.

The managers already publish InstrumentChangedEvent, which carries the instrument after the change and a bit mask of the changed parts, with hasChanged testing a flag. I'll retype the filters as (InstrumentChangedEvent) -> Boolean. Expiration maps to SELECTED_EXPIRATION, not EXPIRATIONS: the old check was about changing the chosen expiration, not the list. Strike maps to STRIKE (8), the single strike, not the strikes list (4). The combined predicate ORs the two flags, so an event with both bits set passes once, and an event with only other bits, such as status or leverage, is dropped by all three. I could keep TabsContentLambda and translate actions into flags, but that keeps the UI dependency I want gone. Typing the filter on the manager's own event is more direct. With that, the import of TabsContentLambda goes away.

I'll also add two thin pass-throughs, one returning the stored instrument as a Maybe and one returning the manager's change stream for an id and type. Both go through getInstrumentManager, so the per-type lookup stays in one place. InstrumentManagerProvider.get throws IllegalArgumentException for an unregistered type, and these methods inherit that. Elsewhere, I still need to check how observeInstrumentUpdates applies filterBy inside its body so it runs against the manager's change events. Any caller that builds its own filter lambda over TabsContentLambda, or passes one of these predicates, has to be updated to the new type.

Tests should pin the mask mapping. A mask of 2 passes expirationChanged and expirationOrStrikeChanged but not strikeChanged. A mask of 8 passes the strike ones. A mask of 10 passes all three. Masks of 1, 4 or 0x20 pass none. The new accessors should hit the manager registered for the given type, and an unregistered type should still raise the provider's error.